The accost card fragment (DashanSwitchFragment) no longer builds against the rest of the app. The project has moved to AndroidX and to annotation-based greenrobot EventBus, and its shared helpers for preferences, the accost member cache, JSON, networking, empty views, crash reporting, the current user and main-tab switching have been renamed or merged. This fragment still refers to the old names. It should build again and behave exactly as before. That covers loading and caching members per type, the first-time guides and tips, the ignore and interest requests, the empty states, and event handling.

Right now the fragment imports the support-library Fragment and a set of helpers that have been retired elsewhere. These are AppPrefs, AccostDataCache, JsonUtils, RequestManager with ProtocolCallback and RequestCallback, EmptyViewFactory, CrashReporter, AppState and AllReadResponse. Its event handlers are plain public onEventMainThread methods, which is the old EventBus naming convention. The sibling fragments in the same package are being moved to androidx.fragment.app, HttpClient and HttpCallback, BaseResponse, CrashHandler, UserSession, EmptyViews and JsonUtil, and account.AppPreferences. This one has to follow, or the build breaks.

The mapping is mostly mechanical. The fragment holds an AppPreferences instance obtained through getInstance on the application context. The cached-member calls that went through AccostDataCache now go to AppPreferences as getAccostMembers, saveAccostMembers and clearAccostMembers, still keyed by typeCode. The filter-history lookup moves to AppPreferences.getDashanFilterHistory. The flag pairs get new names: isFirstComingGuideNeeded and setFirstComingGuideShown become isFirstComingDashan and resetFirstComingDashan, and the ignore-tip and right-slide-tip pairs become the swipe-left and swipe-right variants. I still need to confirm that each "reset" call marks the guide as already shown rather than re-arming it. Otherwise the first-coming dialog, the ignore dialog and the right-slide dialog would show every time. The empty-state factory becomes EmptyViews.createEmptyView with the same codes: -1, 7, 8, 9, 61, 62 and the computed requestCode. Both places that jump to the message tab call setCurrentTabByTag("message") on NewCytavoOfficialMainActivity.

The networking side uses the same shape everywhere. HttpClient.getInstance(context) replaces RequestManager for both request and post, HttpCallback replaces both callback types, and the JSON helpers keep their jobs under JsonUtil. The parser for the interest reply is now parseAccostInterestResponse. The ignore request still goes through httpClient.send, but it expects BaseResponse. The handler's filter must compare requestParams.responseClass against this.getClass(), the same check as before under the field's new name. Without that check, a BaseResponse from another screen could pop the ignore tip here, so the guard matters.

For EventBus, renaming is not enough. Greenrobot's annotation-based bus only delivers to methods that carry @Subscribe. It also probably refuses to register an object that has no such methods at all, so the registration through EventBusHelper would fail. I'm putting @Subscribe(threadMode = ThreadMode.MAIN) on every handler: BaseResponse, RequestFailedEvent, ExperinceChangedEvent and FilterSwipedEvent. That keeps main-thread delivery, which matters because these handlers touch views and show dialogs. I'm keeping the onEventMainThread name so the code reads the same and nothing else has to change. The bus dispatches on the parameter type, so the four overloads stay distinct.

I'm not wrapping the old helper names in a compatibility layer. The other fragments are already switching to the new classes, so a shim would just leave two names for the same thing. Adapter construction changes too, from DashanCardAdapter to DashanSwitchAdapter with the same context and memberList arguments. I'll check that its constructor and the BaseSwitchFragment setAdapter contract still match.

A test should pin down several things. The cache must round-trip per typeCode, so that saveCachedMembers followed by loadCachedMembers returns the list and the clear on an empty result removes it. Each one-time guide must show exactly once. A BaseResponse for ACCOST_IGNORE with code 0 must trigger the ignore tip only when the response class matches this fragment. Posting a FilterSwipedEvent or ExperinceChangedEvent must actually reach the fragment on the main thread once it is registered.